When the sheet closes or changes into its default state, the exposure events for the block a2811.b57393.c344987 and its eight child items are being reported against the listener object rather than the fans engine screen. As a result, these impressions are probably not tied to the right page in the analytics data. They should be attributed to the hosting fragment, the same way the page's other tracking is.

In the `else` branch of the state handling in `SheetListener`, nine `SpmTracker.exposure` calls send `this` as the first argument. Here `this` is the `SheetListener`, not a UI component. The tracker probably uses that argument to work out which page the exposure belongs to, so these events end up with the wrong page, or with none. The listener already holds the owning `FansEngineFragment` in its private `fragment` property. That fragment is the object the tracker needs for page attribution.

My fix is to pass `fragment` in all nine calls. The SPM strings stay exactly as they are: the block c344987 and items d402487 through d402494. I'm not making the listener implement some tracking interface, and I'm not wrapping the calls in a helper. That would be more than this bug needs. The other branches of the `when` still need a look for the same misuse of `this`. A test should trigger the default branch and check that each of the nine exposures is recorded with the fragment as the page owner, and that the SPM values are unchanged.